The home screen of the main activity shows the function grid, but tapping a tile does nothing. Nothing on the screen says which account set is in use, and there is no way to switch sets. Tapping a tile should open its screen. The report and statement functions need a current account set: with none, they should lead to creating one. Sets using the non-profit accounting standard cannot be viewed on the phone, so the user should be told that. The home screen should show the current set's name and let the user pick another. The base-data screen's menu entries should be stored in advance.

Right now onCreate sets up the grid with HomeGvAdapter, wires the tab RadioGroup, calls selectPage and loadModules, and that is all. The grid has no item listener, so every tile is inert. Nothing fetches the account sets, and nothing stores them for the screens that need them. The statement screens probably expect the "lemonacc" preferences to already hold "asstr" (the raw account-set JSON, current set first) and "asstatus" (the current set's id). The base-data screen probably expects "slidermenu2". I'll confirm what each of those screens reads before relying on it.

For the grid, I'll add an item listener that calls a single openFunction(position). It maps each tile position to its activity with a switch. Positions 7, 8 and 9 all open BalanceSheetActivtiy, with a "sheet" extra of position minus 7. Positions 1 and 10 open DetailActivity with a URL from Config. Anything past 10 falls through to BaseDataActivity. A switch on position matches how HomeGvAdapter orders the tiles. Putting click handling inside the adapter would mix navigation into view binding, so I'm keeping it out of there.

Positions 3 through 9, except the cash journal at 6, need an account set. For these I check the shared preferences. If "asstatus" is empty, I send the user to AsNewActivity instead. Otherwise I parse "asstr" with JsonUtils.parseAccountSet and take the first set, which is the current one. If its accounting standard is 3 (the non-profit standard), I show a single-button dialog and return without starting anything. For any other standard, I pass "type" and "acc_id" as extras.

The stored sets come from loadAccountSets, which I call from onResume so a change made on another screen shows up when the user returns. It sends the token as the Authorization header and acts only on a 200 response with a non-empty list. It then does three things:
- sets BaseApplication.currentASID;
- writes "asstr" and "asstatus" together, so a non-empty status always comes with a parseable list and get(0) is safe;
- shows the set name in tv_as_name.

Tapping that name opens showAccountSets, a PopupWindow around a ListView with PopupLvAdapter. Choosing a row dismisses the popup, POSTs the chosen asId to Config.ASChangeUrl, and on success reloads the sets, so the server stays the only source for which set is current. A PopupWindow anchored under the name is lighter than a separate picker activity.

Edge cases: the picker can open before any sets have loaded. So I read "asstr" with a default of an empty "value" array, and JsonUtils.parseAccountSet now returns an empty list for null or "" rather than failing in the JSON parser. loadMenu caches the "data" field into "slidermenu2" only when "code" is 1000, and any parse failure is logged. The layout needs a tv_as_name view. I still need to check whether accountingStandard parses cleanly with Integer.valueOf.

Tests should cover:
- the position-to-activity mapping, including the "sheet" values 0 to 2 and the default branch;
- that positions 3, 4, 5, 7, 8 and 9 route to AsNewActivity when "asstatus" is empty, while 6 does not;
- the dialog and no navigation for standard 3;
- the "type" and "acc_id" extras for other standards;
- loadAccountSets writing the preferences only on a 200 with a non-empty list;
- parseAccountSet returning an empty list for "".